The long-press-avatar mention task still calls the chat model and event tracker by their old member names. Those are being renamed across the chat module, so this task would stop compiling. It needs to follow the new naming, with the same tracking and mention behaviour as today.

Today LongClickAitTask looks up the user. When nimUserInfo is non-null, it first reports the long-click through EventTracker.trackLongClickAit, passing the model's muteDialogHint and muteDialogTitle, the accId, and the display name, falling back to nimUserInfo.name. Only after that does it build member info with buildMemberInfo(teamId, …) and hand it to inputModel.addAitMember. The success flag is set only when member info is non-null. The sibling tasks and the ChartReceiverModel extension functions are moving to hint, title, tid, getMemberInfo, chartInputModel.onAtMemberListener and mViewModel. The tracker call becomes trackLongPressAvatarClick. So I need to rename the calls here to match, rather than keep any alias around.

I keep the order exactly as it is. Tracking stays ahead of the member lookup, so it is still recorded when adding the mention fails. The hint is still passed before the title. The display-name fallback is unchanged. AutoAddAitTask gets the identical member/input rename. Any remaining callers of the old names probably still need a look. A test should pin down three things: the event fires even when getMemberInfo returns null, success stays false in that case, and it becomes true only after onAtMemberListener receives the member with true.